The agenda list adapter is hard to read and maintain. A local is misspelled "parenetEntity" and used under several aliases, the public setter is named "setmValues", the favourite reply handling uses vague names like "jsonObject1" and "result", and the favourite endpoint path is typed out twice in the same call. I want consistent, descriptive names, the setter renamed to a plain "setValues", and the endpoint taken from the project's shared constants rather than a literal. Nothing the user sees should change: colours, favourite toggling, failure toasts and offline handling must all behave exactly as they do now.

In getChildView the group is read into a misspelled parenetEntity. The child is read into childEntity and then copied into a final childAgenda. The method then switches between childEntity and childAgenda for the same object: it uses one for the title, colour and favourite check, and the other inside the click listener. getGroupView does much the same with parenetEntity and a final alias parentAgenda, and that alias only feeds holder.parentAgenda. None of this is wrong, but a reader has to confirm that the aliases really point to the same entity. The fix is to keep one name per object: parentEntity for the group and childAgenda for the child.

In getChildView, parentEntity has to stay final, and so does childAgenda. The anonymous click listener calls updateFavorite(parentEntity, childAgenda, view) and also calls childAgenda.setFavorite, so both are captured. In getGroupView the alias was final, but the holder assignment is a plain statement and not a capture, so the non-final parentEntity works there. Before I drop parentAgenda I need to check the rest of getGroupView for any later use of it inside a listener. If there is one, parentEntity must become final instead.

The setter rename from setmValues to setValues changes the adapter's public surface, so every caller has to move with it. AgendaViewFragment calls it after picking the tab data. I'll update that call, then search the project for any other callers so the build does not break.

In the favourite response handler, jsonObject1 becomes resultObject and result becomes resultCode. The logic stays the same. It reads the "Result" object if the reply is present, and ResultCode defaults to -1 when it is missing. Any value other than 0 takes the failure path, which logs, reverts the favourite and shows ResultDescription, falling back to "Request failed". I'll only rename here and keep every null guard. Otherwise a missing reply or missing Result would start throwing instead of being reported.

The endpoint literal "api/AgendaAction/Favorite" is passed twice to the NoCtxRestAsyncTask constructor: once as the path and once as what is probably a request tag. I'd rather reference JsonConstants.FN_FAVORITE_AGENDA from the parser package, so the path lives in one place. I could add a private constant in the adapter, but that would still leave the path duplicated across the project. I still need to confirm that the constant's value is exactly that string, because any difference would send the request somewhere else. AgendaRecyclerViewAdapter builds the same path through its own targetUrl literal. That is probably worth pointing at the shared constant too, but it needs a separate look. The hard-coded base URL passed to setUrl is out of scope for this change.

Since the goal is a pure refactor, a test should pin down behaviour rather than structure. Binding a child row should still paint it with the parent's stored colour, and the colour strip with the child's colour, including when the child colour comes without a leading '#'. A favourite tap while online should flip the state on both mValues and the child and issue the request to the same path. A reply with ResultCode 0 should keep the new state. A non-zero code, a missing Result, or a null reply should revert the state and toast either the description or "Request failed". Offline taps should still show "Offline mode is on".